When the course data stage (`dadoscursomsd`) builds the plans/branches tree (`planosRamosItems`), the `codeFonte` it returns can point to a source that is not marked available in `SUPLEMENTO.T_FONTES`. Only sources flagged as available should be used, so supplements reference a usable source.

The `Fontes` bean only maps `codeFonte`. Nothing the application can see tells an available source from an unavailable one, even though `T_FONTES` has a `CD_DISPONIVEL` flag. The tree returned by `planosRamosItems` probably takes whichever source it finds first, so a row marked 'N' can end up as `codeFonte`. I'd rather filter on the existing column than hardcode source codes or add a separate lookup. So I expose `codeDisponivel` as a String on `Fontes`, with its field constant, path helper, getter/setter, generic and string attribute setters, `toString` and the `FontesFieldAttributes` definition. Then the stage's source query filters on 'S'. That filtering code still needs a look once the attribute exists.

For the test, I extend the existing MSD/RAIDES course test. It inserts two sources: 9766 with 'N' and 9767 with 'S'. Then it calls `planosRamosItems` with `globalCurso` 9763 and asserts that `codeFonte` is 9767. Having both an unavailable and an available row pins down that the flag is respected, not just that some source comes back.